The ready-exam question and answer documents are opened from server addresses written directly into the exam list's click handlers. The same pattern shows up in other screens, so the hosts don't even agree with each other or with the configured API server. Pointing the app at a different school server therefore leaves these links aimed at the old host. Document links should follow the app's central server configuration, so that one setting moves everything together.

In the exam adapter, the click handlers for the question and answer files build a Uri by appending the file name from getQuastion_Ready_Exam or getAnswer_Ready_Exam to a literal http address. The type is then derived from the extension and used as an application/ MIME type for an ACTION_VIEW intent. These literals ignore AppConfig, which already defines URL_FILE_READY_EXAM_QUASTION and URL_FILE_READY_EXAM_ANSWER. Those constants are being reworked to prefer a school.server system property and otherwise fall back to their https defaults. The cause is simply duplication. I could make the adapter read the property itself, but that would scatter the fallback logic again. Referencing the existing AppConfig constants keeps one source of truth. It also matches the same fix in HomeFragment, EditDutyActivity and RecyclerDutyAdapter.

Behaviour changes slightly: the default host becomes the https one from AppConfig instead of the old http literal. I should check that the server serves documents there. The override concatenates SCHOOL_SERVER with a path that has no leading slash, so the property probably must end in a slash. The default BASE_URL does, but I'd verify that. The path segments, including the unclear "quastion" spelling, stay as they are. A test should check that the built Uri equals the constant plus the file name, both with and without the property set.